The favourites screen no longer builds against the current UI code. Its action handler refers to a selector type that the app's screens no longer use for opening products, and it hands new results to the list through a method the list differ does not offer. Favourites should again load, display and open products from the playback tabs.

The action handler gets a result for a kind, where kind 0 is a delete result. When that list is empty, it hides the search menu item and shows the empty state. In either case it pushes the list to `adapter.differ` and calls `notifyDataSetChanged`. The push goes through `differ.b(p, null)`, and that name is unclear. The differ in `FavouriteAdapter` is a plain `AsyncListDiffer<GenericProduct>`, so the real entry point is `submitList(list, commitCallback)`. I call that and keep the null callback.

The host type is now `app.tv.ui.PlaybackTabs`. `showProductDetails` from `app.navigation` is an extension on that type. I import `PlaybackTabs` under the alias `ItemSelector` so the rest of the file keeps its name and needs no renaming, which matches how other screens alias the same tabs. An empty list must still be submitted so the rows clear.

A test should check that after a delete result, `differ.currentList` equals the list passed in. For an empty list it should also check that the search item is hidden and the empty state is shown.